The 刷新背景样式 block asks for its second argument under the name 颜色 or 新颜色 (colour), but it actually takes a background style resource. Users who read the label are likely to pass a colour value. The parameter name should say it is a style.

In both components, GV_邀请背景 and GV中立, 刷新背景样式 looks up the view id from the control name with 取资源索引 and passes the int to qhelper.setBackgroundRes. That int is a background resource, not a colour. The parameter is still called 新颜色 in one component and 颜色 in the other, probably carried over from the 刷新背景颜色 method just above it, which does take a colour and calls setBackgroundColor. Because these are @SimpleFunction methods, the parameter name is probably what users see as the socket label, so the wrong name misleads them.

The fix is to rename the parameter only: 新样式 in GV_邀请背景 and 样式 in GV中立. Each name keeps the style of its own component. I rename it in both the interface and the Impl so the declared names stay consistent. Behaviour does not change, and no caller breaks, because Java callers do not depend on parameter names. I leave 刷新背景颜色 alone. A check should confirm the generated block label now reads as a style.